The debug toString of TeamSummary builds its text in a local variable called "prediction", and the loop element is called "obj". Neither name fits: this class describes a team, not a prediction, so anyone reading or debugging it is misled. Rename these locals so they describe what they hold. The output string must stay exactly the same, including the trailing comma after every recent result.

Right now toString starts from an empty string. It appends the image URL and the team name, then "\nresultatLast10 : ", then each entry of recentResults cast to String and followed by a comma. After that it appends the averages and the detail fields, and returns the result. The accumulator is named "prediction", probably carried over from the Prediction class, whose toString uses the same name, and the loop variable is a generic "obj". The fix is purely about naming. I'm renaming the accumulator to "text" and the loop variable to "result". I'm not switching to a StringBuilder or an enhanced for loop here. Either would be reasonable, but it goes beyond the rename and risks a subtle change in output. The Iterator cast and the concatenation order stay as they are.

The labels, the newlines and the trailing comma after the last result must come out identical. The Javadoc already documents the trailing comma, so I must not "tidy" it away. If recentResults is empty, no comma appears, and that stays true. A test should build a TeamSummary with a couple of results and known field values, then assert the exact string, trailing comma included, both before and after the rename. Similar cleanups are going into Prediction, TeamPageParser and PredictionAdapter as part of the same naming pass.